Several test classes each build and insert their own ListNum row (user, study mode 1, chapter, counts) into the business database by hand. The copies drift, for example in which count fields get set. I want one shared way for tests to seed these per-chapter counts, so the fixtures stay consistent.

Right now ListNumActivityTest's counts helper builds a ListNum with userId, studyMode 1, typeCode, errorNum, collectNum and noteNum. It then inserts the row through BusinessDatabase.getInstance(app).getListNumDao() inside Await.background. TabHomePageFragmentTest has its own near-copy that sets readyNum and errorNum instead. BusinessDatabaseTest builds one inline with readyNum, errorNum and collectNum. Each copy covers a different subset of fields, and the study mode is repeated every time. I'll pull this into one static helper in the test package. It takes a Context, user, chapter, and all four counts: ready, error, collect, note. Each caller passes zeros for the counts it ignored before, which probably matches the entity's int defaults.

In this file, counts passes 0 for ready and drops its now-unused BusinessDatabase and ListNum imports. The helper keeps Await.background, so inserts still happen off the main thread as before. BusinessDatabaseTest calls it from code that may already be in a background block, so that nesting needs a look. The existing row assertions in ListNumActivityTest should still pass unchanged.